The binary messenger's method names don't describe what the methods do. `postMessage` and `dispatchMessage` register or unregister a channel's handler and never post or dispatch anything. `postBinaryMessage` and `sendBinaryMessage` are the two forms of one send. `openChannel` takes queue options and returns a work queue. Every caller has to work out the behaviour from the bodies. The wanted outcome is for the Messenger interface, its implementation, the delegating holder class and all callers and tests to use names and parameter names that match the behaviour, with the behaviour itself unchanged.

Today `MessengerImpl` keeps a synchronized map from channel to a handler and an optional `WorkQueue`. `postBinaryMessage` looks up the channel and replies null if nothing is registered. Otherwise it runs the handler either inline or on the queue. `sendBinaryMessage` is the same call with no reply. `postMessage` and `dispatchMessage` put or remove a map entry; a null handler removes it. `openChannel` returns a new single-thread `WorkQueue`. So the names say "post message" where the code sets a handler, and "open channel" where it makes a background queue. The parameter names `str`, `s` and `byteBuffer` don't help either. In `IntentArgsHolder` the confusion is worse: its `postMessage` override forwards to `dispatchMessage`, which reads as if one message kind is turning into another.

I'm renaming by role. Both sends become `send`, one overload with a `Reply` and one without. Both registrations become `setMessageHandler`, with and without a queue. `openChannel` becomes `makeBackgroundTaskQueue`. Parameters become `channel`, `message`, `handler` and `options`. I considered keeping the old names as deprecated aliases, but the holder and `MessengerImpl` both implement the interface, so aliases would double the surface with nothing gained. Overloading on arity is fine in Kotlin. The lambda-trailing call `send(ch, bytes) { ... }` still resolves to the reply overload, because the lambda fills the `Reply` parameter.

The `IntentArgsHolder` delegating overrides, `ChannelEndpoint.setHandler`, `MessagingTest` and `TranslationChannelTest` all have to follow. Other implementers or callers elsewhere in the project still need a search. The tests should keep pinning the same behaviour under the new names. A handler given a background queue runs off the calling thread. A two-argument send delivers to the handler. Setting a null handler makes later sends reply null.